When a model uses an undeclared name, the translator handles it badly. An unknown name in an expression is only counted and printed without a source position, and the value and type are left null. A name that is assigned to is simply returned as null. Either case can lead to an exception later in the run. The build should instead fail cleanly, report the line and column of the offending token, and exit with status 1.

Today GExpression handles an unknown identifier by incrementing G2Java.errorCntr and printing a message to System.err. That message has no location, and value and type are left null. G2Java.variable returns null for an undeclared id in every pass, so an assignment to an unknown variable quietly returns null. Downstream code probably uses those nulls and throws, which is why an exception could appear instead of a clean error. The parser already has report_fatal_error, which attaches the current token's line and column and ends the build. I'll route all three paths through parserRef.report_fatal_error rather than adding position tracking to the counter-based messages. In variable() I must keep returning null while scanSymbols is true, because names are legitimately unresolved during the symbol scan.

The test should cover three cases: an unknown name inside an expression in Fin, an unknown SENDTO target, and an assignment to an undeclared variable. Each should report the expected message fragment and exact line and column, then "BUILD FAILED: 1 errors found." and exit 1. The output must not contain "Exception".